In the turnover screen, the list of profit-sharing records can end up showing the wrong data when several fetches are in flight at once, for example when the user switches record type quickly. Whichever network reply arrives last wins, even if it belongs to an older request, so the list may not match the type the user last picked. Only the result of the most recent fetch should ever reach the list, and replies from superseded fetches should be ignored. This matters because users otherwise see records for a selection they have already left.

Right now getFunrunRecords fires an OkHttpUtil.doGet, and in the success callback it parses the brainBank or no_brainBank array and assigns it straight to the shared fenrunBeen field, then sends an empty WHAT_SUCCESS. The handler copies fenrunBeen into turnOverAdapter.data. Nothing ties a reply to the request that caused it, so when two requests overlap the later-arriving response overwrites the field and the list, regardless of which request was issued last. The existing comment claiming the handler shows "the latest fetched records" is only true in arrival order, not request order.

I'll add an int requestSeq field and capture final int seq = ++requestSeq when each request starts. The callback parses into a local records list instead of the field, and posts WHAT_SUCCESS with seq in arg1 and the list in obj. The handler drops the message if arg1 doesn't equal the current requestSeq; otherwise it assigns fenrunBeen from msg.obj and refreshes the adapter. Keeping the comparison and the field write on the handler side means both happen on the thread the handler runs on, and the callback no longer writes shared state. I prefer this to cancelling the previous OkHttp call because I'd have to check whether OkHttpUtil exposes cancellation at all, and a stale reply would still need filtering if it had already been delivered.

Edge cases: the failure path still posts WHAT_FAILED without a sequence number, so a stale failure could still surface its message; that's unchanged here and worth a later look. The parse also reads isBrain at reply time rather than request time, which I leave as is. A test should issue two requests, deliver the second reply first and then the first, and assert the adapter holds the second request's records.